The PTO parser puts each point at the wrong place. It takes X and Y from positions counted back from the end of the field-name list rather than from the Este and Norte fields. Points should be built from Este as X and Norte as Y, so that PTO lines show up where they belong.

Right now, once the field-name list has more than 3 entries, the parser reads X from fields[getFieldNames().size() - 2] and Y from fields[getFieldNames().size() - 3]. That indexes the data array by the size of the name list, not by what the columns mean. With the PTO layout this lands on the wrong columns. Este is fields[5] and Norte is fields[6], so I will read X and Y from those fixed indices. Trying to fix the offset arithmetic would stay fragile if the name list ever changed length. I am keeping the size() > 3 guard, the trim-and-parseDouble step that throws NumberFormatException on non-numeric text, and the rule that a failed geometry creation is only logged and leaves GEOM unset. The comment has to be updated to match.

The guard checks the name list, not fields, so a row with fewer than 7 pieces would probably throw on the index. That still needs a look. The RPS parser has the same kind of wrong indices and moves to easting and northing at fields[10] and fields[11]. The header-key handling in the other parsers also changes alongside this. A test should parse a PTO sample and check that "coordy" keeps its own value while the point sits at the expected Este/Norte coordinates.